The account tests pull the verification code out of an SMS by deleting every non-digit in the message. If the SMS text contains any other digits, they get glued onto the code, the typed code is wrong, and the tests fail. The code needs to be read correctly.

In AccountJobsTest, the step1 flow and the phone-change flow both type lastSms(phone).replaceAll("\\D", "") into R.id.navigation_codeInput. That keeps every digit in the message. For this to work, the code has to be the only number in the text. Any other number in the SMS, such as a validity period, a service number or a digit in the app name, ends up in the typed code. The base class's code(phone) helper already uses a tighter pattern. It keeps only the first run of 4 to 6 digits, and only when no shorter number comes before it.

I'm moving that extraction into a shared smsCode(phone) helper in the base class. code(phone) will call it, and these two call sites will use it too, so there is one rule instead of two. I'm not keeping a second regex here. One caveat: a number of 4 to 6 digits that comes before the code would still be picked up by mistake. To check the change, the existing flows should still get past "验证码错误!" and end with loginWorks(phone, "pw1") succeeding.